When a load-more pull fails, for example because the content server cannot be reached, the list stays as it was, but the next pull skips a page. The page that failed is never fetched, so items silently go missing from the "more" list and from the Highest and Popularity billboard tabs. A failed load-more should leave the paging where it was, so that the next pull asks for the same page again and the list continues without a gap.

The existing FindTest case already covers a failed refresh. It points `stk.res.base` at a port that nothing listens on, pulls, waits for the toast, and checks that the ten rows stay. It never checks what a failed load-more does to paging. My guess is that the load-more paths move their page counter forward when the request starts, or do not undo it when the request fails, so the retry asks for the page after the missing one. The clean fix is to move the page forward only after a successful response. Rolling it back on failure would also work, but it is easier to get wrong if callbacks overlap. The counter lives in the screens that page, so each of them needs a look.

For the tests I want one helper that several test classes can share: `pullWhileOffline(root, more)`. It opens and closes a `ServerSocket` on port 0 to get a free, closed port, points the base at it, and calls `ShadowToast.reset()` so the wait on `latestToast()` cannot pick up an older toast. It then pulls, waits for the failure toast, and restores the old base. In FindTest, after the refresh failure, the list must still hold 10 rows after the offline pull and 13 after the next real pull. BillboardTest calls the same helper before its existing load-more on both tabs and still expects 11 rows, which proves that no page was skipped.